The pager adapters in the UI component package extend and override support-library members through short, unclear names such as android.support.v4.app.m, a(int), b() and d(int). That makes them hard to read and fragile to maintain. They should use the standard fragment pager adapter API names so that their intent, and their contract with ViewPager, is obvious.

FragmentListAdapter currently extends android.support.v4.app.m and takes an android.support.v4.app.j in its constructor. Its overrides are named a(int), b() and d(int). From their bodies these are plainly item creation (a cached fragment with first-creation arguments), the count of entries and the page title. Nothing in the names tells a reader that, and @Override only holds while the superclass keeps exactly those short names.

My fix is to switch to FragmentPagerAdapter and FragmentManager and to rename the overrides to getItem, getCount and getPageTitle. The logic stays the same. Keeping the short names behind a comment would only paper over the problem. TabFragmentAdapter and TabsPagerAdapter need the same treatment: FragmentStatePagerAdapter, FragmentActivity, ViewPager.OnPageChangeListener, the onPage* callbacks, and notifyDataSetChanged in place of c(). Their constructors must agree with each other, and any stale comment that names an old method has to change with them. Other callers that construct these adapters probably pass the same manager types, but that still needs a look. A test should check that getCount matches the number of added fragments, that getItem returns the same cached instance on repeat calls, and that getPageTitle returns the entry's title.